When a tribulation is cancelled, or ends because the player survives it, the server drops it but clients in that dimension are never told. They keep a stale tribulation in their local view indefinitely. Clients should forget a tribulation as soon as the server stops tracking it, whether it was cancelled or completed, so client-side state and any visuals stay consistent with the server.

Right now TribulationManager tells clients about a tribulation in two ways: it sends an add packet to players in the tribulation's dimension, and it sends update packets through sync. Nothing goes out when one disappears. In the cancel path, the instance is taken out of the instances map, markDiscarded is called, and the data is flagged dirty. In the completion path, sync runs one last time and then the instance is discarded. In both cases ClientTribulationManager keeps its entry. I'll add a small clientbound packet that carries only the UUID. Its handler enqueues ClientTribulationManager.remove on the client thread, and it gets registered in AscensionNetwork next to the add and update packets. A sendRemove helper will mirror the add path: it looks up the ServerLevel for the tribulation's dimension, sends to players in that dimension, and does nothing if server or level is null.

On completion I send the remove after the final sync. Clients first get the last state and then drop the entry, so the ordering doesn't leave a re-created view behind. I'd rather put the call at these two discard points than hang it off markDiscarded, because the manager is what holds server and the dimension lookup. Tests should check that ClientTribulationManager.getAll() is empty after a cancel, and also after ticking through a survived tribulation until the player's realm advances.